When the home screen opens and no server has been chosen yet, nothing happens: the user sees an empty location and has to pick a server by hand before connecting. The app should pick one itself. With the auto-connect-by-ping preference on, it should test the servers on the auto list and connect to the fastest one that responds. With the preference off, it should connect to the first server on the list. The first time this happens, a short notice should tell the user that the app chose for them. If no usable server exists, the app should say so instead of doing nothing silently.

Right now `showAutoDialog`, `autoConnect` and `autoConnectWithPing` in `MainActivity` are declared `external`, so they have no Kotlin body. The home screen also never posts an `AutoDialogEvent` when `currentLocation` is null. Together these mean a first launch never picks a server. I'll give the three functions real bodies and post the event myself when no location is chosen, right where the screen subscribes to its events. The existing `MainUiCallback` path probably then routes to the dialog and to one of the two connect functions, depending on the ping preference. That needs a look, as does where the "show only once" check on `AUTO_DIALOG_SHOWED` lives.

Both connect paths need the auto list from the API, so `ApiService` gains the two endpoints, with and without test. `MainViewModel` exposes the repository through a `Provider`, so the API is only built when a list is actually requested. The response is an encrypted string. I decrypt it with `lib.to` and parse it with Gson into `OperatorModel`s using the existing list types. Any failure is logged and turned into null, so a bad network becomes a user-visible "no auto server" message rather than a crash. `OperatorModel` needs a `flagUrl` so the chosen location can show its flag.

The ping path reuses the `ServerCacheTestCoroutine` on the view model's `testScope` rather than writing a second tester. That coroutine works by guid, so `ServersCache` becomes a real registry: `of(address)` mints a guid and `find(guid)` returns it. `V2RayTestService` looks the server up and measures on a background thread. It posts each result as a `ServerDelay` on the event bus, with -1 meaning unreachable.

Because results now arrive on the bus, the view model's `serverDelays` LiveData goes away. I considered connecting on the first result that comes back. I rejected it: an unreachable server may answer -1 quickly, and the first arrival isn't guaranteed to be the fastest reachable one. So `onServerDelay` ignores guids outside the current `autoTest` map, which filters out delays from unrelated tests. It waits until every tested server has reported, then takes the minimum among non-negative delays. I reset `autoTest` before selecting so late or duplicate events can't trigger a second connect.

Other edge cases also post the no-server message: an empty list, a failed fetch, or every server unreachable. Both launches are wrapped in `CancelableJob`s on `lifecycleScope` and stored in the existing fields `primaryListAdapter` and `secondaryListAdapter`. Those names are unclear, but they are what the activity holds. Selecting a server means building a `LocationModel` with a single `ServerModel`, then running `DelayedSelectTask` and `ServerSelectRunnable`. The arguments 3 and 0 probably pick the "select location" and "connect" behaviour; I should confirm that. The dialog sets `AUTO_DIALOG_SHOWED` before showing a plain OK alert.

A Robolectric test against the API stub should cover both paths. With ping on, three servers report delays, exactly one is negative, and the server stored in `SELECTED_LOCATION` matches the address of the fastest reachable guid. The status also reaches "Connected", and the server name is not the out-of-service one. The dialog shows exactly once, and re-posting `AutoDialogEvent` does not show it again. With ping off, the first stub server, "Frankfurt 1", gets connected.